The core handler template tracks the outcome of each request as a plain string, and the words "failure" and "success" are typed out by hand in many places: the field's starting value, the success step, every exception handler (captcha, business, token, unknown), and the check that decides whether to write the failure response. The project already keeps shared core execution parameters in one place, so these scattered copies can drift apart or be mistyped without anyone noticing. I want the template to take these result values from that shared definition, with no change to how requests behave or what they report.

Right now `excuteResult` in `JsonTagCoreHandlerTemplate` starts as the literal "failure". Only the success step at the end of response creation sets it to "success". The captcha, business, token and unknown-exception handlers each set it back to "failure". Later, the output path compares `"failure".equals(excuteResult)` to decide whether to write the error body and apply the `exception-prompt` config. The two words therefore act as a small protocol, but each use is a separate hand-typed copy.

That is the weak point. A typo in one handler, such as "failed" or "Failure", would compile fine. That exception path would then skip the failure-output branch and look like a non-failure response. Nothing ties these strings to whatever else in the project reads the result. The core parameters class `JsonTagExcuteCoreParameters` already exists as the home for this kind of value, so the template should reference it rather than repeat the text.

I could declare private static final strings inside this template. That would fix the typo risk locally but leave a second definition beside the shared one. Other code that inspects the result would still have nothing common to point at. Using the shared class keeps one source of truth, so I import it and use its `EXCUTERESULT_FAILURE` and `EXCUTERESULT_SUCCESS` values everywhere the literals appear now. In the comparison I keep the constant on the left of `equals`, so a null field still cannot throw, the same as with the literal on the left.

The important edge case is that observable behaviour must not move. Before relying on the constants, I need to check that they hold exactly "failure" and "success". The value probably ends up in responses or request attributes that clients or page templates match on, so a different spelling or case would quietly break them. The comment on the field already describes the "starts as failure, only success step flips it" rule, and it stays true. The handlers' other work, such as the exception codes 98 and 99, logging, request attributes and redirect URLs, is untouched.

In this file, nothing beyond the import and the replacements is needed. Other classes might still compare against bare "failure" or "success" strings. Those deserve a look afterwards, but they can keep working unchanged as long as the constant values match the old literals.

A test should pin down that a request that completes normally ends with the success value. It should cover each exception path (captcha, business, token, unknown) and check that each leaves the failure value and still takes the failure-output branch. It should also assert that the constants equal the strings previously used, so a later edit to the shared class cannot silently change what callers receive.